Opening a screen from a dashboard tile shows the wrong heading. A tile for notices, points, IMEI summary, payment summary or the feedback form sets the title to the raw internal key, so the user sees something like "PAYMENTSUMMARY" or "FEEDBACKFORM". Opening the same screen from the side menu shows that menu row's proper label. The screen should carry the same title however the user gets to it. That means the side menu's label for the matching key, where the key's letter case may differ. It matters because the all-caps keys look broken and don't match the menu.

When a dashboard tile is tapped, the navigation method checks `navigateTo` case-insensitively against "NOTICE", "POINTS", "IMEISUMMARY", "PAYMENTSUMMARY" and "FEEDBACKFORM". Each branch builds its fragment and passes it a hard-coded uppercase literal. Those are `getNotificationFragment("NOTICE")`, `new PointsFragment("POINTS")` and the like. Each branch also calls `mainActivity.setTitle` twice with that same literal, once before the transaction and once after. So the action bar, and whatever heading the fragment draws from its constructor argument, show the internal key instead of a human label.

The side menu already has the right labels. `mainActivity.MenuListItems` maps keys to display titles, and the menu titles its screens from it. The tiles never look there, and that is the whole cause. The key in `navigateTo` may not match the map key's case exactly, which is why every branch already uses `equalsIgnoreCase`. A plain `get(navigateTo)` could therefore miss, so I'll scan the map's key set and pick the entry whose key matches ignoring case.

I'll compute one `title` up front, before the branching, and use it everywhere the literal was used for display. That covers the fragment constructor argument and both `setTitle` calls in each of the five branches. I'm deliberately not touching the fragment tag or the `addToBackStack` name. Those are identifiers that other code probably uses with `findFragmentByTag` or back-stack handling, so they stay as "NOTICE", "POINTS" and so on. The alternative the code hints at is a second hard-coded string per branch. That would just drift from the menu, so reading the menu's map keeps one source of truth.

Edge cases. If no menu key matches, for example because the menu wasn't built with that entry for this user, `title` falls back to `navigateTo` itself, so we're never worse off than now. If two keys differ only by case, the loop keeps the last match. That is acceptable but arbitrary, and the map shouldn't hold such duplicates anyway. If the map holds a null value for a matching key, the title becomes null. I'll leave that as is, but it's worth a look at how `MenuListItems` is filled. The `mainActivity == null` guard stays first, so the map is never read without an activity. The "IMEISUMMARYNEW" branch and the ones after it still use their own literals. They need a separate look to decide whether they should get the same treatment.

Other places also build these screens. The side menu path itself and the screens' own header rendering may rely on the constructor argument being the key rather than the label. Those need checking, in case a fragment branches on that string. If one does, passing the label would break it, and that fragment should take the key separately.

A test should open each of these five screens from the dashboard tile. It should assert that the activity title, and any heading the fragment shows, equal the side menu's label for the same key. It should include a key whose case differs from the map's. It should also check the fallback when the menu has no such entry, and confirm that back-stack navigation still works by the old tag names.